In the voice room level info screen, the local holding the "is_tab_level" intent extra is named mIsTabLevel, a member-field prefix on a plain local. This misleads readers. Give it an ordinary local name, with the page loading and its URL unchanged.

In loadPage, the anchorId and the "is_tab_level" boolean are read from the intent. The boolean decides whether "&tab=level" goes after the senior-room-level page URL, which is built from EnvConfig.webBaseUrl(), the anchor id and a timestamp. The value lives in a local val called mIsTabLevel. The "m" prefix suggests a class field, so someone scanning the class could look for a property or think the value outlives the call. Renaming it to isTabLevel fixes that. It is used in exactly one place, the conditional suffix, so that is the only other spot to update.

Nothing about behaviour should move. The default stays false, the extra key stays "is_tab_level", and the URL format and the connectivity check are untouched. No new test is needed. If one exists for the URL, it should still show "&tab=level" only when the extra is true. In the same spirit, the create-room screen's vague lambda name it1 probably deserves a clearer name too.